The ProgressView callbacks have misleading names. "setProgressVisible" really shows or hides the empty placeholder, "setRefreshing" really toggles load-more, and "onProgressDone" fires when recommended users arrive. The names should say what each call does, so implementers and presenters stop misreading them.

The ProgressView contract has three methods, and none of them matches its behaviour. The presenters' checkEmpty and checkListEmpty call setProgressVisible with whether the list is empty, and the fragments use it to show the empty layout. setRefreshing receives hasMore, and DiscoverListFragment's own comment admits that it toggles load-more, not pull-to-refresh. MyfollowListFragment uses onProgressDone to fill the roll view once MyfollowListPresenter has added the recommended users. Comments are only papering over these names. I'd rather rename the methods to setEmptyVisible, setLoadMoreEnabled and onRecommendedUsersLoaded than add more comments. I'll also update the interface doc.

This is a pure rename, so behaviour should not change. The existing null guards and the completeRefresh and completeLoadMore calls stay exactly as they are. The interface, all three fragments and the three presenters' call sites have to change together, along with the comment in MyfollowListFragment, or the build breaks. Nothing new needs testing, but a compile and the existing list-screen checks should show that empty state, load-more and the roll view still behave as before.